Every spore item in the mod (spores, cleanser_spores, mining_spores, spungus_spores, hole_spores) is registered today as a plain Item. Each one looks right in the LucasCraft creative tab, but none of them can carry its own behaviour. Each registered spore should be an instance of its own spore class in the mod's item package, so its type-specific logic actually runs in game. Registry names, the creative tab assignment and the item count should stay as they are.

In ItemInit, each of the five spore RegistryObjects has a supplier that builds a bare Item with properties that put it in LucasCraft.FIRST_TAB (through the unclearly named m_41491_ call). That means any behaviour written in the per-type spore classes never reaches the game. The registered object is just a generic Item, whatever class exists for it.

The smallest fix is to keep each register call as it is and change only the constructor in each supplier: spores, cleanser_spores, mining_spores, spungus_spores and hole_spores from com.syvilix.lucascraft.item. The registry names and the tab properties stay the same. That keeps save data and the tab icon working, since FIRST_TAB builds its icon from ItemInit.SPORES.get(). I could loosen the RegistryObject<Item> generic to each subtype, but nothing needs that yet, and keeping Item leaves callers alone. Each spore class needs a constructor that takes Item.Properties and passes them on to its superclass. That probably also means checking that each class extends Item, or it won't fit the declared type. Those classes may need to be created or adjusted alongside this.

A test should load the mod and check several things. The registry should hold the expected number of items, eleven in total counting the six block items. Each spore name should resolve to exactly its own class, compared by identity and not by instanceof. Every item should report FIRST_TAB as its creative tab. The tab's icon item should be one of the registered items. It should also confirm that the block and block entity registrations are unaffected.